The Crashlytics wrapper calls a class named `a_2` with single-letter methods. It is unclear what those calls do, and they do not read as the Firebase Crashlytics API. Logging, exception recording and turning collection on or off should clearly go through Firebase Crashlytics, so crash reporting can be trusted and maintained.

Right now SCCrashlyticsApiWrapper imports `com.google.firebase.crashlytics.a_2`. Each method fetches an object through `b()` and then calls `d`, `e` or `f`. I can only infer the mapping from the wrapper's own method names. `d(message)` is probably the log call and `e(error)` probably records the exception. `f(false)` and `f(true)` probably switch collection off and on. I will point each one at `FirebaseCrashlytics.getInstance()` with `log`, `recordException` and `setCrashlyticsCollectionEnabled`. The wrapper's public method names stay the same, so callers do not change.

I thought about injecting a FirebaseCrashlytics instance instead. But the doc comment says this singleton holds no reference of its own, so I keep fetching it on every call. That way the wrapper never caches an instance, and the comment only needs its class and method names corrected. Each call relies on Firebase already being set up when the wrapper is used. The reporter and tracker around this now use `log`, `enableCollection` and `disableCollection`, and the reporter still needs a look to confirm it forwards to these methods. A test should mock the static `getInstance` and check each delegation: the message and the throwable pass through unchanged, `enableCollection` passes true and `disableCollection` passes false.